In the account settings list, cells are recycled as the list scrolls. A cell that was the red "Delete account" row can come back as another row, such as Email, and keep the red title and the delete tap. Tapping that row could then start account deletion. Each row should show only its own styling and action.

In UserCenterAdapter.getView the cell is reused when convertView is non-null. The row branches, starting with the Email one, set whatever that row needs: a click listener on common_btn, perhaps a red title_label, perhaps a background on content_view. A row that needs none of these leaves them alone. So a cell first bound as the delete row and later rebound as Email keeps the delete listener and the red colour. I want to reset these three properties right after the cell is found or inflated. That means a null listener, the TEXT_COLOR title and a white background, and then each branch applies its own. Resetting in one place covers every row and any rows added later. The other route, making every branch set all three properties explicitly, would spread the same code through each branch and is easy to forget.

The test should copy the recycling directly. It takes the actual delete cell from the decor view and passes it as convertView to the adapter's getView at position getHeaderViewsCount(), which is the Email row. Then it asserts that common_btn has no click listeners and that the title colour equals TEXT_COLOR. Whether white is the right default background for every row still needs checking against the layout.